The WAV header written after processing in DevActivity uses its own fixed 44100 Hz and 2-channel values instead of the sampleRate and channelCount declared earlier. If someone edits those variables, the header no longer matches the audio data. The header should always follow the configured format.

Today the method declares sampleRate as 44100 and channelCount as 2 near the top, with a comment warning that they must match the input file. It then builds the header by passing the literals 44100, 2 and 16 to WavUtils.createHeader, along with the output file length. The two sources of truth agree only by coincidence. A change to the variables would produce a file whose header describes a different format than the samples actually in it. I'll pass sampleRate and channelCount straight to createHeader and leave bits at 16, since no bit-depth variable is declared in the lines I'm touching.

The comment that says the header "hardcodes" the same values also needs rewording so it stays true. The int cast on file.length(), and its limit to files under 2 GB, are left as they are. A test should write with a non-default rate or channel count, say mono at 22050 Hz. It should then check that the resulting header's rate and channel fields, and any byte rate and block align that createHeader derives from them, reflect those values.